The PrintTarget interface exposes the selected hardware printer id through a Java-style getter function, not a Kotlin property. Implementations and callers should read it as a plain read-only property so the interface is idiomatic and consistent with its existing `id` and `name` properties.

PrintTarget already declares `id` and `name` as `val`s, but the hardware printer id is declared as `fun getSelectedHardwarePrinterId(): String?`. PrintJob calls that function in two places: in its convenience constructor, and in the factory method that builds a job from a target plus payload, title, copies, metadata and feature flags. I'm turning the interface member into `val selectedHardwarePrinterId: String?`. Both PrintJob call sites then read the property, and the value passed into the private constructor is unchanged.

Each implementer has to follow. PrinterProfile needs a getter backed by `assignedPrinterId`, so it keeps reading the current assignment and does not capture it once. The anonymous targets in RealPrintSpooler and RealPrintTargetRouter can override the property directly. Any Java callers probably still compile, because the property's getter keeps the same JVM name, but they are worth a look. A spooler test built on a target that overrides the property should check that jobs are routed to that printer id.